The comments in the login-modification binding's update logic say that bit 0x20 means the login property. It actually tracks the login error (field 177). Because of this, readers misjudge why the login input text and the phone field are not refreshed when that bit changes. The comments should describe the bit correctly.

In the binding's execute logic, the 0x201 mask guards TextViewBindingAdapter.setText on loginInput, and the 0x211 mask guards phoneEditText.setPhone. Neither mask includes 0x20. The comments beside them say 0x20 is "the login bit" and that a "login change" leaves these views alone. That wording suggests that editing the login itself would not update the input text, which would be a real bug if true. The bit is actually the login-error flag, field 177, so the masks are right and only the explanation is wrong. Fixing the masks would be the wrong response. I also need to confirm that 0x20 maps to field 177 in the flag assignments elsewhere in the class.

The fix touches comments only. The first comment should name bit 0x20 as the login-error bit and say an error refresh does not rewrite the input's text. The second should say a login-error refresh alone does not reset the phone field. No behavior changes, so no test is needed. If one is added, it should check that raising the login-error property leaves loginInput's text and the phone value untouched.